The split details screen still uses the old main fragment, so runners opening it get the outdated layout and behaviour. The screen should show the new split details main fragment, built from the same "runnerBundle" data, so users get the redesigned splits view.

SplitDetailsActivity's displayFragment builds a SplitDetailsMainFragment only when mBundle is non-null, sets the bundle as its arguments, and does a plain replace into ll_main_layout without adding to the back stack. The need is to host the newer SplitDetailsMainNewFragment instead. The simplest route is to swap the class that gets instantiated and leave the rest alone. That keeps the null-bundle guard (no fragment when the bundle is missing), the argument passing, the container id and the non-back-stack replace. I'll also update the class doc comment so it names the fragment actually hosted.

What I still need to check is whether the new fragment reads the same argument keys as the old one. It also has to work with this activity's FragmentMainActivityInterface and SplitsBottomTabClickListener callbacks, which probably route into whichever fragment is showing. If the old fragment is referenced elsewhere, those places need a look too. A test should check that, given a bundle, the fragment in ll_main_layout is a SplitDetailsMainNewFragment carrying that bundle as its arguments, and that with a null bundle no fragment is added.